The class screen crashes at startup when it is opened without a class passed in, or with no extras at all. It should not crash. It should quietly close, which the existing onStart check already intends to do, and not fail before that check can run.

Right now onCreate calls getIntent().getExtras() and then getSerializable("CurrentClass") on the result. If the intent carries no extras bundle, that call throws a NullPointerException. If the bundle exists but has no class, classObject is null. Then setupViews, the @AfterViews method, calls classObject.getName() for navTitle and crashes anyway. Either way the activity dies before onStart gets the chance to finish it cleanly, as the comment says it should.

I'll read the extra with getIntent().getSerializableExtra("CurrentClass"), which returns null when the extras are missing instead of throwing. I'll also add an early return in setupViews when classObject is null, so no views or pages are built. I'm not moving the finish() into onCreate because onStart already owns that behaviour, and duplicating it would split the logic. I still need to check whether anything else between view injection and onStart dereferences classObject. A test should launch the activity with no extras and with extras but no "CurrentClass", and expect it to finish without an exception.